Shared text such as the "share succeeded" message and the sort-order labels is looked up through the colour resolver's generic `resolve` call. Nothing at the call site says that a string, not a colour, comes back, so these lookups read as colour lookups. String lookups should state plainly that they fetch text, so readers and future edits cannot mix the two up.

Right now UniShare copies the success message to the clipboard with `copyToClipboard(ColorResolver.resolve(R.string.share_success))` in four places. Those are the two invite flows that route to a private conversation and the two success callbacks after sharing a feed or a topic. The SortOrder enum also builds its labels with `ColorResolver.resolve(R.string...)`. All of these pass a string resource to an entry point whose name, on an object called ColorResolver, suggests colours. That is confusing, and it probably makes it easy to pass the wrong kind of resource id without noticing.

I'm moving string lookups onto a dedicated `resolveString` entry point on ColorResolver and switching every string caller to it. I'm not replacing them with `UniApp.context.getString`, the style UniShare already uses nearby, because the other callers of `resolve` follow the resolver convention and I want them to stay consistent. The rename has to cover every caller. SortOrder changes alongside UniShare, and I still need to search the project for any remaining `resolve(R.string...)` uses. The message text and labels should stay the same, so a test should check that the clipboard gets the `share_success` text and that each SortOrder label matches its resource.